The shared test base keeps a `names(List<BrowseData>)` helper that turns favorite browse results into their titles. It sits right after another helper that also builds a list of names. Two same-named list helpers are confusing, and Java may reject them as a name clash. The favorites test in job 5 should read its titles through an unambiguous helper, and its assertions should stay the same.

Today the abstract `ProductJobs` class has a static `names(List<BrowseData>)` that collects `getMetadata().getTitle()` for each entry. It comes just after another method that also ends in `return names;`. That is probably a second `names` overload over a different list type. If so, the two parameters erase to the same `List` signature, which Java rejects as a clash. Even without a clash, the call sites do not show which kind of list they expect. `ProductJob5Test` calls the BrowseData version twice: once to check the initial "Radio One"/"Jazz FM" favorites, and once after adding "Blues Radio".

I will drop the BrowseData overload from `ProductJobs` and point both calls at a distinct `browseNames`. Renaming the other helper would touch more callers. `browseNames` still needs a look to confirm it exists with the same title-mapping behaviour. Other subclasses may still call the removed overload, so I need to search for them. The test should still pin down that titles keep their order, both before and after `addFavorite`. The later `rearrangeFavorites` check through `stationNames()` stays as it is.